InterstitialAd, the element type of AdsNew.interstitialAds, marks its nineteen String fields with two annotations, fk6 and hk6, imported from a package called unnamed. It is unclear what they are, and the project's Gson does not know them, so it cannot be relied on to map feed keys such as AdGId, short_desc, lottie_url and Lottie_link onto these fields. The other ad item types have the same problem. Each field should be bound to the same JSON key it names today, through Gson's own annotations, so interstitial ads parse correctly and the model reads plainly.

Every public field in InterstitialAd carries two annotations: fk6 with no argument, and hk6 with a string. The strings are clearly the JSON keys: "AdGId", "ad_content_type", "ad_size", "skip_after", "Lottie_link" and so on. Both annotations come from a package named unnamed, and their meaning is unclear. Going by their shape, fk6 probably acts as an exposure marker and hk6 as a serialized-name annotation. But the project parses with Gson, and Gson reacts only to its own annotation types. Anything that relies on those two imports is fragile and hard to read.

I will replace the imports with com.google.gson.annotations.Expose and SerializedName. Each field keeps the same pairing: Expose first, then SerializedName with the identical key string. I am not choosing a naming policy or renaming fields to match the keys. Several keys cannot be derived from the field names. AdGId keeps its odd capitalisation, Form_Type keeps its underscore, and the class has both lottieUrl on "lottie_url" and LottieLink on "Lottie_link". Those two must remain separate keys that differ in case, so only explicit per-field names work. I am keeping Expose on every field, not dropping it. If any Gson instance is built to exclude fields without it, a missing Expose would silently leave the field null. The field names, @Keep, the getters and the existing comments stay as they are.

The main edge cases are exact key spelling and case. lottie_url and Lottie_link must stay independent. InterstitialAd uses short_desc where NativeAd uses short_description. ad_size, the colour codes and skip_after remain Strings, and any conversion is still the caller's job. The same conversion applies to NativeAd, DialogueAd, BackPressAd and NativeBannerAd in this package, so every item type in AdsNew is annotated the same way. AdsNew and the Gson setup that parses it probably need the same treatment, and that still needs a look. So does confirming that Gson is a declared dependency and that nothing else still imports the unnamed package.

A test should parse a sample interstitial JSON object with every key filled with distinct values. It should assert that each getter returns its own key's value, and in particular that getLottieUrl and getLottieLink differ. It should do this once with a plain Gson and once with a Gson that excludes fields lacking Expose. A serialization round trip should then produce the same key strings, including AdGId and AFMID exactly as written.